In the "Completion" branch of WatchCheckFragment, the local list holding one empty entry per fill-in gap is named `tl`. The name says nothing about its purpose, which slows down anyone reading or changing the gap-count logic. It should get a descriptive name, with behaviour left exactly as it is.

For a "Completion" question, the branch builds a mutable list of empty strings by looping over the inclusive range from 0 to `question.options.toInt()`. That gives one more entry than the gap count, and the comments say the trailing entry is dropped later. When `userAnswer.map` is empty, the branch fills keys 0 to count minus 1 with "null". It then returns the list as an array. The only issue is the name `tl`, which is unclear and does not tell the reader these are blank rows. Renaming it to `blanks` matches the existing comment about "one blank entry per gap".

This is purely a local rename inside one expression branch. The variable does not escape except through `toTypedArray()`, so no other code has to change. The off-by-one range and the placeholder logic stay untouched on purpose. Nothing new needs testing. Any existing check on the row count for a Completion question, for example options "3" leaving 3 rows, should still pass unchanged.